In the impression alert binding, the public fields for the answer box and the message view have names that differ from the view ids they are bound to. That makes callers guess, and it is out of step with the other binding classes. Rename the fields to answerTxt and message so each field matches its id.

ImpressionAlertBinding exposes answerInput and messageText as public fields, while the other binding classes in this round are being aligned with their layout ids (refercodeTxv, preferVisitDateEdt, loginBtn, and so on). I am inferring from the new names that the ids here are answerTxt and message. I still need to confirm that in the bind method and the layout. I'll rename only the public fields and the two assignments in the constructor. The constructor parameters keep their old names, answerInput and messageText, so the signature and the bind method that calls it stay as they are. Renaming the parameters as well would widen the edit for no gain.

Any caller that reads answerInput or messageText, probably the dialog or fragment that shows this alert, breaks at compile time and needs updating. I still need to find those callers. Since the other binding classes get the same treatment, their callers need the same check. A test only has to inflate the layout, bind it, and assert that answerTxt and message are the views behind those ids.